The FirstShow coroutine bodies, ErrorEventCollector among them, refer to their coroutine machinery through short, unclear type and call names: the base class, the continuation type, the scope cast, the suspended-marker call, the result check, and the Unit value. That makes them hard to read and hard to check against the standard Kotlin coroutine contract. They should use the standard library and kotlinx.coroutines types and calls by their real names. Behaviour must stay exactly the same.

ErrorEventCollector is a two-argument suspend body. Its constructor takes a host and the ContentParams and passes arity 2 plus the continuation to its parent. create builds a fresh copy with the new continuation. invoke casts the scope and continuation, then runs invokeSuspend. invokeSuspend reads the suspended marker, rethrows a failed result, dispatches a FirstShow, and returns Unit. All of these go through unclear names: nv.m_2, lv.c_2, dz.o0_2, mv.c_2.g(), hv.r_2.b(), and Unit.a. I want them to read as SuspendLambda, Continuation, CoroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Unit.INSTANCE. The structure already matches those contracts, so I am renaming references, not rewriting logic. Adding a guard against repeated shows or changing the dispatch path would be out of scope.

The sibling bodies need the same treatment to stay consistent: ReloadActionLambda, ElementClickLambda, StateObserverLambda, ActionDispatchLambda, AuthCheckLambda, and probably others. Several of them already use Unit.INSTANCE while this one uses Unit.a, so this one needs care. The arity passed to super must stay 2, the dispatch call must stay dispatch, and the discarded getCOROUTINE_SUSPENDED call should stay where it is. A test should pin down two things. Invoking the lambda dispatches exactly one FirstShow carrying the captured ContentParams and returns Unit.INSTANCE. Resuming it with a failed result throws before anything is dispatched.